In the BI phone fit layout, selecting a data point on a chart does nothing to the other components in the same group. In the BI designer, picking a point on a chart filters or links the other widgets alongside it, so on phones users lose that cross-widget interaction. The mobile layout should wire each chart up so that selecting a point drives linkage to its sibling widgets in the group.

Right now initWidgetsInLayout walks the items array, sizes each item to showWidth and showHeight, builds a fit widget, adds it with layout.addFitWidget, fires "afterinit" and finally calls IFLinkManager.reloadAllWidgetWithDefaultPara. Every widget is built on its own, and nothing tells a chart which other widgets share its group, so a chart has nothing to pass a selected point to. I'll collect each fitWidget into a local list as it is added. Once the loop ends, I call initLinkage4Chart(widgets) on each entry. Linkage has to wait until the loop finishes: a chart built early would otherwise see only the widgets created before it. I'll also set xType from each item's "type", since that local is currently left empty.

The list is passed whole and includes the widget itself, so initLinkage4Chart probably has to skip itself and ignore widgets that are not charts. That method is on IFWidget and still needs a look. Linkage is set up before reloadAllWidgetWithDefaultPara, which keeps the existing default-parameter load last. A test should build a group with a chart and another widget, then select a point and check that the other widget gets the linkage. A group with a single widget should still load without errors.